The image-loading module can't be read or maintained as it stands. Its Glide setup calls short, unexplained names for the module base class, builder methods, cache factories and the OkHttp client, so nobody can tell which settings it applies. It also depends on app-side cache-directory helpers that are going away. We want the module written against the normal public Glide and OkHttp APIs, so it compiles against the real libraries and Glide discovers it. Image loading must behave exactly as before: same cache sizes, the same 30-second timeouts and retry, and the same shared OkHttp configuration.

Today `MyGlide` extends `a_2`, is annotated with `@c`, and overrides `a(context, builder: e3.c)` and `b(context, glide, registry: h_2)`. It is unclear what these names refer to, but the call pattern matches Glide's `AppGlideModule`. In the first override it builds a disk cache factory with context and 250 MB (`g_2`). It then replaces that with a second factory (`d`) rooted at `glide` under the external Pictures directory. It also sets a memory cache (`i`) and a bitmap pool (`k`), each sized 250 MB. In the second override it builds an OkHttp-style client with a 50 MB cache, retry enabled and three 30-second timeouts, and passes the builder to `OkHttpConfigurator.configure`. It then swaps in an OkHttp loader for the URL model producing `InputStream`.

The problem is that none of this is written against names a reader, or the Glide annotation processor, can recognise. I will map each call onto its public equivalent, following the shape each call already has. The module becomes `@GlideModule` on an `AppGlideModule` with `applyOptions` and `registerComponents`. The two disk caches become `InternalCacheDiskCacheFactory` and `DiskLruCacheFactory`, the memory cache becomes `LruResourceCache`, and the pool becomes `LruBitmapPool`. On the network side, `Cache`, `OkHttpClient.Builder`, `retryOnConnectionFailure`, `connectTimeout`/`readTimeout`/`writeTimeout` and `build()` replace the opaque calls. `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(...))` takes the place of the `y` call. I keep the argument order and values exactly, including calling `setDiskCache` twice, so the second, folder-based factory still wins as it did before. Cleaning that up would change behaviour, and this task is not about behaviour.

The HTTP cache location currently comes from `CacheDirectories.diskCacheDir(ContextProvider.getContext())`. The network client is moving to `PathUtils.cacheDir`, which resolves to an `http` folder under the app cache. I will give Glide its own `glide` folder under `context.cacheDir` instead, and use the `context` Glide passes in rather than the global provider. Two OkHttp `Cache` instances must not share one directory, so keeping these separate matters. Whether `CacheDirectories` has other callers still needs a look before it is deleted.

On edge cases, `getExternalFilesDir` can return null when external storage is unavailable. The folder-based disk cache would then sit on a relative path. That is the existing behaviour, and I leave it as it is rather than change it silently. The comment about the 250 MB disk size stays accurate. Other files also need to move to the same public OkHttp types: the API client moves to the real `okhttp3` and `okio` imports and to `PathUtils`. The build also needs Glide's annotation processor and the okhttp3 integration artifact, which should be checked.

A test should confirm that Glide picks the module up through the generated module class. It should check that requests for `GlideUrl` go through an `OkHttpUrlLoader` whose client has 30-second connect, read and write timeouts, retry enabled and a 50 MB cache under `cacheDir/glide`. It should also check that the memory cache and bitmap pool are each 250 MB, and that the effective disk cache is the `glide` folder under the external Pictures directory.